Success checks on service results compare the status against a bare 0 in many places, and one check elsewhere sets a bare 401. This file's network-details check is one of them. The magic numbers hide what the check means and can drift apart across callers. Each check should name the success status it tests for.

Right now onPostExecute in NetworkDetailsAsyncTask posts a NetworkDetailEvent carrying the result only when the result is non-null and getStatus() returns exactly 0. Otherwise it posts the event with null. The 0 is explained only by a comment, and the same literal is repeated in the set-top-box tasks, the request classes, the receiver and elsewhere. I want every one of those checks to use a single named success status on BaseResult, and 401 to become a named unauthorized status. I'm putting the names on BaseResult rather than making a per-class constant, because that is the type getStatus() belongs to, so callers just import it. Here that means adding the BaseResult import.

Behaviour must stay the same. The null guard stays ahead of the status comparison, and anything other than success still posts a null event. BaseResult.SUCCESS has to equal 0, so a test should check that a status-0 result posts the result, and that a null result or a non-zero status posts null.